The background-work and app/device-info helpers are used under inconsistent names across the code: reporting and program code call one set of thread helpers, while the device model and debug flag are read through fields whose names no longer match the shared configuration. I want every caller, starting with the reporting code, on one shared threading helper and one app-configuration source. Reports should still run off the main thread, and the debug report should still show the phone model.

Right now ReportManager hands each report to ThreadRunner.runInBackground: the IR signal report, the debug report built in postReport, the STB error report and the user-action report. reportDebugInfo builds its text from AppConfig.sdkVersion and AppConfig.phoneModel. Elsewhere, ProgramDataService uses runInBackground and runOnMainThread, and IrManager checks AppConfig.debugEnabled before it calls reportDebugInfo. The shared ThreadRunner offers execute for background work and post/postDelayed for the main thread. The shared AppConfig exposes sdkVersion, deviceModel (Build.MODEL, or empty if that is null) and debug, which is set in init from the debuggable flag when TmApp starts.

I could keep the old method and field names as aliases, but then there would be two names for the same thing. I would rather move every caller to the single set of names. In this class the work is a rename. Every report runnable goes through execute. The PhoneModel line reads deviceModel instead of phoneModel, and its label and layout in the report text stay as they are. Both shared classes live in com.hzy.tvmao, so the imports here probably need checking. Any remaining users of the old names elsewhere still need a look.

Behaviour to keep: reports must never run on the main thread, and they now go through a cached thread pool. The debug report is sent only when the app is debuggable, because IrManager gates it on AppConfig.debug. A test should check two things: that each report entry point submits its runnable off the main thread, and that the debug text contains the PhoneModel line built from the model string, which should be empty rather than "null" when Build.MODEL is null.